On a special event's product list, the Paper White row does not show the product's sale price, so shoppers cannot see the discounted amount ($0.49) before they open the detail. The list row should show that sale price, and a test should confirm it.

In LGSpecialActivityTest, each event row is opened in turn. The test checks that the embedded WebView loaded a URL ending in "eventId=7" plus one more than the row number. It then waits for the product name, "Soft Chime" for row 3 and "Paper White" otherwise, before opening the detail and pressing the product through the page's bridge. Nothing checks prices. The list row is probably built from product data that has the sale price, but the price is either not bound into the row or not formatted. I need to look at the list adapter and layout in the other files to find out which, and to make the sale price appear as text.

For the test, I add a wait for "$0.49" only when row == 4. That is the row whose list holds Paper White with that price. Row 3's Soft Chime is left without a price assertion, so the data stays unconstrained there. The check reuses WriteReviewActivityTest.waitFor, just like the name check. It goes before the tap, so the price must show in the list itself and not only in the detail.